Several compose screens store the result of `Arrangement.spacedBy(...)` in local variables whose declared types vary from file to file: `Arrangement.SpacedAligned`, `Arrangement.Spaced`, or `Arrangements.Spaced`. These do not line up consistently with what `spacedBy` returns, so the code does not compile cleanly. The spacing locals should all use one declared type that matches, so the rows and columns build again.

In the viewers row, `spacedAligned` and `avatarSpacing` are declared as `Arrangement.SpacedAligned` but are assigned from `Arrangement.spacedBy(f)` and `Arrangement.spacedBy(-8)`. Other screens do the same thing with `Spaced` or with an `Arrangements` class. The appeal form already declares `Arrangement.HorizontalOrVertical` for the same call, which suggests that is the type the call really returns. That type works for both a row and a column policy, for example `RowColumnPolicies.rememberPolicy` here and the column measure policies elsewhere. I will declare every such local with the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. Qualifying the name avoids a clash with the local `Arrangement` and `Arrangements` names that these files already use. Where `Arrangement.START` is held as `Horizontal`, I will qualify that type in the same way.

Casting each value to the declared type is the other option. I reject it because it hides the mismatch and adds runtime checks. Nothing about behaviour changes: the spacing values stay the same, including the negative -8 overlap for the avatars. A check should confirm that the files compile and that the rows keep their spacing. It should also pin that the avatars still overlap.